Many parameters and locals in DelegatingHandler, and in the interfaces it implements, have names that say nothing: str, i10, j2, j3, z, jArr, list2, dVar, d3, callback2, systemService. Reading the vibration, cipher-provider, install-result or window-insets logic means working out what each value is before you can judge the logic. Callers who use Kotlin named arguments get the same meaningless names. Every such name should describe its value: channel, message, code, elapsedRealtimeMs, errorCount and so on. Behaviour must not change at all.

DelegatingHandler casts target to whichever role a call needs: Messenger, LoadOperation, CoordinatorLayout, VibratorHolder, EngineCreator and others. Each method does a small job, but the names hide what it is. onInstallResult switches on i10 and logs str. onLoadError takes j2, j3, iOException and i10. The vibrate branch of onMethodCall builds jArr and iArr from list and list2. getCipherInstance loops over str2 into arrList. None of these is wrong; they just make every method harder to read than its logic warrants.

The fix is a rename only. I pick names from what each value actually is. Messenger calls get channel and message. The result code is code and its label is name. The load callbacks get elapsedRealtimeMs, loadDurationMs, error, errorCount and released. The vibration arrays are pattern, intensities, timings and amplitudes, and the one-shot length is durationMs. The cipher argument is transformation and the provider list is providers. The status-bar flag is hasTopInset, the inset loop's child is child, and the event map is event. I could leave the interfaces alone and rename only locals. But Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface names. So LoaderCallback, MessageBus, OnApplyWindowInsetsListener, EngineStrategy and DiagnosticsCallback must take the same names in the same step. Any caller that passes named arguments to these methods still needs a look; it would fail to compile until updated.

I have to watch scoping. In onMethodCall, the pattern-and-intensities branch and the pattern-only branch both declare timings. They are separate blocks, so that is fine. In getCipherInstance, the loop variable name must not shadow anything used inside the loop; it does not. In supportsFormat, sampleMimeType is read twice, into mimeType and mimeType2. I keep both reads rather than merge them, so the method behaves exactly as before. Inside onApplyWindowInsets, the parameter becomes view; I need to confirm that no local or property reference in that body resolves differently once the name is view.

Comments that name the old parameters need the same care. The onLoadError KDoc says "the error count in i10". I reword it to talk about the error count without a parameter name. The other comments describe behaviour and stay as they are. The getCipherInstance comments cover provider order, skipping a provider that is not installed, and rethrowing only the default lookup's failure. The onInstallResult comment says only codes 6 to 8 are logged.

Behaviour should match exactly. onInstallResult still logs only codes 6, 7 and 8 and still records every code. getCipherInstance still tries GmsCore_OpenSSL, then AndroidOpenSSL, then creator.create with a null provider. The vibrate paths still choose between createWaveform with amplitudes, createWaveform without them, and createOneShot with -1 when there is no amplitude control. sendInitializedEvent still omits a zero rotationCorrection. The critical-header check still accepts b64 or members of the target set.

No new behaviour needs tests, but the existing suite should guard the rename. The most useful checks are these:
- onInstallResult logs only for 6 to 8 and calls setResultCode for every code.
- getCipherInstance tries providers in order and throws only the default lookup's exception.
- Each vibrate branch sends the same VibrationEffect arguments and reports success even with no vibrator.
- sendInitializedEvent leaves out rotationCorrection when it is 0.

A clean compile of every implementer and caller of the renamed interfaces is the other check that matters.